The view factories in the medical DI module still hand out the nested View types from the old contract classes, such as AllHealthRecordsEnquiryContract.View. The screens now use the standalone view interfaces in app.medical.contract; for the all-health-records enquiry screen that interface is MedicalSelfView. The factory for that screen, AllHealthRecordsEnquiryModule_ProvideAllHealthRecordsEnquiryViewFactory, should supply MedicalSelfView so that the dependency graph agrees with what the presenter and module actually use. Until it does, the screen cannot be wired up.

Right now AllHealthRecordsEnquiryModule_ProvideAllHealthRecordsEnquiryViewFactory implements Factory<AllHealthRecordsEnquiryContract.View>. Its get(), provideInstance and proxyProvideAllHealthRecordsEnquiryView all return that nested type. The factory creates nothing. It hands back whatever view the module holds, and Preconditions.checkNotNull turns a null view into a NullPointerException with the "non-@Nullable @Provides method" message. The screen's view has moved to app.medical.contract.MedicalSelfView, so the old type no longer matches, and the factory has to follow.

I am changing only the types. The import now points to MedicalSelfView, and the Factory type parameter and the three return types all use it. The class name, the constructor, create(), the stored module and the null check all stay as they are. That way the Dagger component keeps wiring this class without edits. I could leave the old contract and make MedicalSelfView extend it, or the other way round, but that would keep two names for one view. The sibling factories make the same direct swap: InjectPlan goes to InjectPlanView, MedicalExam to AppointmentView2, AllList to CheckBatchView, HealthRecordsEnquiry to DocListView. Staying consistent with them is simpler.

This still depends on AllHealthRecordsEnquiryModule.provideAllHealthRecordsEnquiryView returning MedicalSelfView. I also need to check that the presenter's constructor asks for the same type, or the code will not compile. A test should build the module with a MedicalSelfView mock and confirm that get() returns that same instance. It should also build the module with null and confirm the NullPointerException carries the unchanged message.